The homes location search dependency module has fallen out of step with the classes it wires up, so it no longer builds. The search view-model delegate's constructor has changed: its parameters are renamed, and it now takes the autocomplete store instead of an API client, with no logger and no experiment manager. The location settings navigator no longer takes an activity. The location service locator now lives under the homes location search permission package. The Retrofit provider now infers the service type. The module should match all of this so that homes location search can be resolved and works as before.

Right now the homes location search Koin module builds the `AutoCompleteApi` single by passing `AutoCompleteApi::class.java` to `HopperV2RetrofitServiceProvider.getService`. It builds `HomesSearchViewModelDelegate` with the old named arguments: `locationAutocompleteApiClient`, `logger`, `contextManager`, `autocompleteCategoriesMapper`, `recentSearchMapper`, `tracker` and `experimentManager`. It constructs `LocationSettingsNavigatorImpl(activity)`, and it imports `LocationServiceLocator` and its impl from `lodging.search`. Each of these now conflicts with the current shape of the code it points at. The provider resolves the service type generically, the delegate's signature is different, the navigator has no constructor argument, and the locator has moved to `homes.location.search.permission`. So the module fails to compile.

For the API single, the bare `getService()` is enough. The binding is declared as `single<AutoCompleteApi>`, so Kotlin can infer the type argument from the expected return type. The landing page module uses an untyped `factory`, so it has to spell out `getService<HomesLandingPageApi>()`. Here, adding an explicit type argument would only repeat the declared type.

For the delegate, I map each new parameter name to the dependency it already resolved. `autocompleteStore` is resolved from the existing `LocationAutocompleteStore` factory. `searchContextManager`, `mapper` and `recentSearchesMapper` are resolved plainly. `locationPickerTracker`, `recentSearchesCacheManager` and `landingPageManager` still take `get { params }`, because their factories need the fragment and other parameters. `userCoordinatesManager` and `flowCoordinator` keep their names, and `flowCoordinator` still comes from `params.component2()`. The logger and experiment manager are simply dropped. The `HomesExperimentStatusManager` imports stay, probably because another binding in this module still uses them, but that needs a check so no unused import is left behind.

For the navigator, I keep the `(activity: AppCompatActivity)` destructuring in the factory even though `LocationSettingsNavigatorImpl()` no longer uses it. Callers probably still resolve it with `parametersOf(activity)`, and keeping the lambda shape means those call sites don't need to change in the same step. Removing the parameter would be tidier, but every caller would first have to be audited. I also bring in the `LocationSearchViewModel` and its factory from the koin starter package, since the module's view-model wiring is moving to those types. The rest of that wiring still needs a look, to confirm nothing still refers to the old locator package or to other old names.

A Koin graph verification test should pin this down. The module should resolve `HomesSearchViewModelDelegate` when given the same parameters the fragment passes, with the fragment as the second component. It should also resolve `LocationSettingsNavigator` from an activity parameter and `AutoCompleteApi` from a stubbed Retrofit provider. The test should fail if any binding references a constructor argument that no longer exists.